Tests have no way to check that a popup or toast appears in the middle of the screen. The VIP offer dialog and the "start recording" toast are meant to show centred, and the tests should catch it when they drift toward an edge or corner.

The base test class has assertOnScreen. It only checks that a view is shown and fits within its root view's bounds. A dialog pinned to a corner passes that check as well as a centred one, so tests cannot tell whether a popup sits where its gravity should put it. I am adding a sibling helper to the abstract AppTest. It takes a view's location in its window and checks that twice the left offset plus the width equals the root width, and the same vertically for height.

I allow a tolerance of 1 pixel because an odd leftover space cannot split evenly. The check is relative to the root view, not the display. That means it only means "centred on screen" when the popup's window fills the screen. I say this in the doc comment rather than also reading the window layout params.

Callers follow. VipTest checks the parent of the offer text. ShootCaptureTest checks tv_center_toast after recording starts.